Several methods in the rule manager assistant create a CounterFieldComparison, store it in a throwaway Node variable that starts as null, and then return that variable. The code should return the comparison directly. This is cleanup for readability, and the methods' behaviour must not change.

There are two very similar methods in RuleManagerAssistant, probably for two variants of a counter-field comparison. Each one parses the counter name and the second operand from the parser text. It then builds a CounterFieldComparison and sets the operator, the counter field, the counter and the second value. Before building it, it declares a Node local as null; after that it assigns the comparison to it and returns it. That local adds nothing. Its declared type is Node, and the method returns the same object under that type anyway.

I'll drop the local in both methods and return the comparison directly. The method's declared return type is probably Node, which the comparison already satisfies, so callers still receive the same object. Parsing order and setter calls stay the same. The same kind of cleanup is going on in other classes. No new test is needed. Existing rule-parsing tests should still produce identical comparison nodes, with the operator, counter field, counter and second value all intact.